On the search screen, typing a word shows nothing new: no clear button, no suggestions, and the button still reads cancel. Only clearing the field does anything. On a fresh install, or whenever the hot-search cache is empty, the hot list stays blank and the screen never asks the server for it. Typing should show suggestions for the current text, show the clear button and turn the button into search. Tapping a suggestion should search that word. An empty cache should be filled from the server, and the screen should show an empty state when nothing comes back.

Today `textChangedCommand` reacts only to an emptied field. It hides the clear button, shows the hot list again and resets `searchWord` to "". Any non-empty text falls through untouched, so the suggestion request in `searchExtendWord` never runs from typing. `loadHotSearch` reads only the "CACHE_HOT_SEARCH" cache. When that cache is null or empty, nothing happens at all: no request, no refresh event, and `hotEmpty` is never set. Both gaps come from missing branches rather than wrong logic, so I can extend the existing methods instead of restructuring them.

For the text command I add a branch for non-empty text that differs from `searchWord`. It shows the clear button, hides the hot list, sets `isSearchMode`, switches `buttonText` to the search string and calls `searchExtendWord(word)`. The comparison against `searchWord` matters. After a real search sets `searchWord`, the field probably gets the same text, and without the check that would fire a pointless suggestion request over the results. The empty branch also needs to put `buttonText` back to the cancel string, because the non-empty branch now changes it. The binding keys focus off `isSearchMode`, and list visibility off `isEmptyResult` and the hot list's visibility, so these fields line up with what the layout reads.

For the hot list, I keep the cache as the first source. I only go to the server when the cache is null or empty, using `getHotSearchVideoList` through the usual `toSimpleSingle` and `exceptionTransformers` chain, with `addSubscribe` for disposal. On a non-empty result I save it under the same cache key and call `loadHotSearch` again, so rows are built in one place instead of a second copy of the item-building loop. An empty result or an error sets `hotEmpty`. The recursion ends because the second pass finds a filled cache. If saving and then reading the cache ever failed to round-trip, it would loop back into another request, so the save/read pair still needs a look.

Suggestion rows move from `SearchExtendItemViewModel` to `SuggestionItemViewModel`. Each row gets the result's name both as its title and as the word it searches. A tap then searches the suggestion itself, not the partial keyword the request was made with. This is where the "tap searches that word" behaviour comes from. I also pass the name as the highlight keyword. That is probably harmless, but the highlighting in `matcherSearchTitle` should be checked so it still looks right.

Other pieces must agree. The repository needs `getHotSearchVideoList`. `SuggestionItemViewModel`'s click uses `viewModel.keyword` and `viewModel.searchCommand`, so SearchViewModel must expose members by those names. The generated binding reads `showHistory`, `isSearchMode` and `isEmptyResult` and no longer a history icon command. The binding's import and the item list's element type have to switch to the new suggestion class. Whether the member `hyhFractalContext` that I call the hot-list request on is the repository needs confirming; its name is unclear.

Tests should pin down four things. An empty string restores the clear, hot-list, `searchWord` and cancel-button state. Non-empty text that differs from `searchWord` sets clear, search mode and the search button, and triggers one suggestion request. Text equal to `searchWord` changes nothing. With an empty cache, a non-empty server answer is cached and fills the hot list, while an empty answer or an error sets `hotEmpty`. Tapping a suggestion should run the search with that row's word.